Snapshot handling for vSphere virtual machines misbehaves in three ways. Servers reporting a three-part version such as "6.5.0" are treated as too old, so the newer snapshot-creation task is never used. When creating a snapshot keeps failing with an exception, the retry loop never gives up. An error from an earlier attempt can also still be reported after a later attempt succeeds. Reverting to a named snapshot that does not exist silently reverts to the current snapshot instead of failing. All three should behave correctly.

The version check splits `aboutInfo.getVersion()` at the first dot into at most two pieces and decodes both as integers. For "6.5" that works. For "6.5.0" the second piece is "5.0", and `Integer.decode` rejects it. `useCreateEx` then stays false, and the plain CreateSnapshot task runs on servers that support the Ex variant. I will split on every dot and decode only `parts[0]` and `parts[1]`. The existing length check (more than one part) still fits. Versions with only a major number still fall back to the plain task. I will update the comment to match. A test should check that "6.5", "6.5.0" and "7.0.3" pick the Ex path, and that "6" or a non-numeric version does not.

In the retry loop, the catch block for the vSphere fault messages builds a `RemoteException` into `exc`, but it neither increments `count` nor checks `maxTries`. With `while (true)`, a fault that keeps recurring loops forever. I will make the catch follow the same pattern as the existing retry branch: break when `count > maxTries`, otherwise increment. The success path exits through the `else` branch, and it leaves whatever `exc` an earlier failed attempt set. The code after the loop probably throws when `exc` is non-null, so I will clear `exc` before that break. Tests should cover a fault that persists, which must end with the exception, and a fault followed by success, which must not throw.

For revert, if a name is configured and `findSnapshotByName` returns null, passing null to `revertToSnapshot` reverts to the current snapshot. That is not what the user asked for. I will throw a `BufferException` that names the VM and the missing snapshot instead.